The manual-code entry screen's dependency wiring uses a module whose name, ManualEntryModule, does not match the activity and component it serves. It should follow the same ManuallyCode naming as ManuallyCodeComponent so the DI setup is easy to find and reason about.

Right now ManuallyCodeActivity builds its ManuallyCodeComponent with a ManualEntryModule that gets the activity passed in. The component, the activity and the handler it supplies (ManualCodeHandler) all use the ManuallyCode or ManualCode names, and only the module is the odd one out. The module provides the GuardianEnrollment interactor and the ManualCodeHandler presenter, and the handler gets the activity as its first argument. I want the module to be ManuallyCodeModule, keeping the same constructor that takes the activity, so the builder call only changes its type name. I could just add an alias and leave the old class in place, but two names for one module would keep the confusion going.

Outside this activity, the module's provider classes for the interactor and the presenter have to point at ManuallyCodeModule too. So does whatever component or subcomponent declares the module, which I still need to check. Any leftover reference to ManualEntryModule should then fail the build. There is no runtime change to test beyond making sure injection still fills the activity's fields, and it probably makes sense to check that the screen still gets its handler.